The store screen's entry and exit events only go to the debug log under the "Analytics" tag, so they never reach the app's real event tracking. They should be reported through the same tracker the rest of the app uses, so store visits show up in analytics.

Today the store's AnalyticsTracker object has a private log helper that writes "store_screen" and "store_screen_exit", with their maps, to Log.d under the "Analytics" tag. Nothing else happens with those events. The app already has a shared tracker, app.analytics.tracking.AnalyticsTracker, with trackEvent(name, map, context). I can forward both calls there and drop the logging helper and the Log import. The offline video tracker moves the same way.

The store object has the same simple name as the shared tracker, so I use the fully qualified name rather than an import to avoid a clash. I keep the @JvmStatic signatures as they are, so Java callers don't change. Context was unused before and is now passed through. A test should check that each method forwards the exact event name, the same map and the same context to trackEvent.